The notification list loads the user avatar placeholder by a hard-coded numeric resource ID. That ID can silently point at a different drawable, or none, whenever resources are regenerated. The placeholder should be referenced by its named drawable so the avatar placeholder stays correct across builds.

In NotificationAdapter, when a notification has a real user (non-null and id not -1), the code sets the description to the user's full name. It then calls ResourcesCompat.getDrawable with the literal 2131231325. Whether the avatar image loads depends on that placeholder resolving to non-null. Generated resource IDs are not stable between builds. A stale literal can return the wrong drawable, or fail to resolve, and then the image load is skipped. The comment says the avatar view is made visible either way. The fix is to reference R.drawable.ic_avatar_placeholder, which means importing com.belvovia.belvovia.R.

I keep the null check around the placeholder as it is. I also want to search the project for other numeric resource literals like this one and treat them the same way. I still need to confirm that ic_avatar_placeholder exists in the drawable resources. A test should render a notification with a user who has an avatar URL and check that the placeholder drawable is the intended one.